PersonalFragment still calls the agency-info request with the old callback type, and it registers its pull-to-refresh listener through an opaque one-letter method. It should compile against the consolidated PlatformApi and its JSON handler type, so the personal screen loads agency info and refreshes as before.

Right now loadAgencyInfo casts a QtAuthCallback to shared.core.app.api.RequestCallback before passing it to PlatformApi.getAgencyInfo. PlatformApi is being consolidated so that its methods take JsonResponseHandler, and getAgencyInfo now forwards to getParsedAuthorizationLetters. Other screens are moving their OrderApi and RequestCallback calls to PlatformApi and JsonResponseHandler in the same way. So the cast and the import have to switch to app.http.JsonResponseHandler, or the call no longer matches the signature. QtAuthCallback probably has to be a JsonResponseHandler subtype for the cast to hold at runtime, and that still needs a look.

The refresh layout's listener setup calls getSmartrefresh().a(...). I am renaming that to setOnRefreshListener. That only works if the refresh widget actually exposes that name, which I need to confirm. A test should check that agency info still arrives through the handler and that pulling to refresh still reaches PersonalRefreshListener.